Saving an insured person (add or edit) or an addressee stops on the client whenever a required text field is empty, and a toast names only the first gap. The client should stop doing these required-field checks so the save goes ahead.

Today `InsureInfoRedactActivity.validateInput` checks in turn whether name, phone and ID number are empty. It toasts the first missing one and returns false, and both the add and edit click handlers only build and save `insuredInfo` when it passes. `AddresseeManagerActivity.fillAddress` works the same way for recipient, phone, district and detail address. I want these empty-field checks gone, not reworded. So I delete `validateInput` and turn both insured click branches into a plain `else`. The add activity calls the static helper, so it has to change along with the edit activity. Any completeness check probably needs to live elsewhere, and that still needs a look.

`fillAddress` cannot drop everything. It casts the province, city and district spinner selections, so it keeps a guard that writes into `address` only once `districtSpinner.getSelectedItem()` is non-null. It now fails silently, with no toast, and its doc comment should say that it fills the address only after the region lists have loaded. I also remove the imports that become unused: `ToastUtil` in both files and `TextUtils` in the addressee file. Tests should show three things: an empty name or phone still leads to a save call with no toast, `fillAddress` returns false when no district is selected, and it fills every field once a district is chosen.